Automatic registration builds its request URL by putting the DevName string straight into the query. If the device name has spaces or other special characters, the request can come out malformed. After a successful auto-registration the app should also load its home content directly, without taking the logged-in callback path it uses now.

Right now AutoRegisterTask builds its URL by appending context.getString(R.string.DevName) raw after "?DevName=". Any space, ampersand or non-ASCII character in that resource breaks the query or bleeds into the parameters that ApiParams.buildParams appends next. The fix is to run the value through URLEncoder.encode, as the new stats dispatcher already does for its Event parameter. I'll use the one-argument encode here. The two-argument UTF-8 form would add a checked exception, although this block sits inside a try anyway. Only the DevName value needs encoding; the path pieces are fixed literals.

In onPostExecute, a successful registration currently saves the preferences, sets main.loggedIn and calls main.onLoggedIn. I'll switch that to main.loadContent so that a new registration leads straight into loading the home content. Whether onLoggedIn did more than this, and whether anything else still calls it, needs a look. A test should check two things: the requested URL carries an encoded DevName when the resource holds spaces, and after a successful auto-registration the home screen content gets loaded.